The chat keyboard view does not compile or work against the real libraries. It calls a method named `k` on the EventBus instance and imports a project-local divider decoration. It should use the standard EventBus posting API and the AndroidX divider decoration, so the voice command event reaches its subscribers again.

When an input field is activated, `ChatKeyboardView` sets the hint from the field title, or from the form title when the field has none, calls `onInputActivated`, and then posts a `VoiceCommandResult`. It currently does that through `EventBus.getDefault().k(...)`. `k` is not a method of the standard EventBus API. The file also imports `DividerItemDecoration` from the project's own widget package rather than from androidx.recyclerview. The same unclear calls appear in neighbouring chat views: `k` for posting in the outgoing message view, `o` for registering in the base list view, and short operator names on the Rx chain. So this is a consistent problem across the chat package.

The fix is to call `post` and to import `androidx.recyclerview.widget.DividerItemDecoration`. I would rather do that than add or keep a local shim with those names. Wherever the decoration is constructed, I still need to check that the constructor arguments match the AndroidX signature, which takes a context and an orientation. A test should pin down two things. First, activating an input posts exactly one `VoiceCommandResult`. Second, a registered subscriber such as `BaseChatListView` receives that event.